Callers that may legitimately find nothing in the test database have to loop over its contents by hand. This happens when looking up the test for a family and preset, or the result type of a test for a base type, because the existing lookups throw when nothing is loaded. That logic is duplicated in score formulas and the workload-set mapping. We want non-throwing lookups that return the UNKNOWN value instead.

Today TestDb has a family-and-preset lookup that goes through `found(...)`, which presumably throws with the family and preset in the message. `getResultTypeByTestAndBaseType` loops over `testDb.findResultTypesOfTest(test)` and throws IllegalArgumentException when no base type matches. Because both fail hard, ScoreFormulas.addScore reimplements the result-type loop over `getResultTypesOfTest` so it can skip silently. WorkloadSetToTestMapping likewise walks `getTestsByFamily` comparing presets and falls back to TestAndPresetType.UNKNOWN. I'll add a lenient twin beside each strict lookup. The family-and-preset one wraps `testDb.findTest` in `orUnknown(..., TestAndPresetType.UNKNOWN)`. For result types I'll move the loop into a private helper that returns null. The strict method keeps its exact exception message, and the lenient one maps null to ResultType.UNKNOWN through `orUnknown`.

I prefer this to catching the exception in callers, because that would use exceptions for control flow. Both callers then collapse to one call. addScore now checks `!= ResultType.UNKNOWN` before it logs and adds a result. Tests should check that a missing family, preset or base type gives UNKNOWN without throwing, that the strict result-type method still throws with the same message, and that a present entry gives the same value from both paths. The other callers of the hand-written loops still need a look.